When the app auto-locks on coming back to the foreground, the PIN unlock screen is currently pushed as a route onto the app's own navigation back stack, over whatever screen was open. The lock should instead appear as its own screen over the app and close once the right PIN is entered. Back must not dismiss it, and the screen underneath should stay as the user left it.

Today, when the app comes back to the foreground with auto-lock on, it pushes SettingsRoutes.autoLockPin(Unlock) onto AppNavigation's back stack. Because the lock is a route in the app's own graph, several tests check that screens under it survive it. The composer keeps a half-written draft, the toolbar settings keep an unsaved pick, and the bug report keeps its text. In each case the test navigates to the unlock route, navigates back and checks the content. I am moving the lock into its own activity, LockScreenActivity, which opens over MainActivity and finishes when the right PIN is entered. AppNavigation probably loses its unlock-routing code, which used AccountState and Flow.first.

Once the lock is a separate activity, those back-stack round trips no longer describe anything the app does. So I drop theLockScreenOverTheComposerKeepsTheDraft along with its SettingsRoutes import, and I drop the matching steps and comments in the settings and bug report tests. PinTest then has to pin down the new behaviour. The lock screen starts on resume. A wrong PIN reports the attempts left. Back does not finish it, and the right PIN does. Once unlocked, reopening the app through another of its own screens starts no further activity.